Screens that show the one-button MessageDialog call its button-text and click-listener setters by many different names, such as setPositiveButton, setPositiveText, setPositiveListener and setOnPositiveClick. We want every caller, including AccountStatementActivity, to use one consistent naming, so the dialog is easy to use and maintain.

In AccountStatementActivity, both alert helpers build a MessageDialog. They set a title and a message, then call setPositiveButton("OK") and setPositiveListener with a DialogCallback whose onConfirm handles the tap. Other activities do the same thing through setPositiveText, setPositiveButtonText, setOnPositiveClick or setDialogCallback. DashboardFragment also uses setTitleText, showDialog and dismissDialog. The dialog is moving to a single vocabulary: setTitle, setMessage, setButtonText, setCallback, show, dismiss and setCancelable. So every caller has to use those names, or the build breaks.

In this file, setTitle and setMessage already match. Only the button-text and callback calls change, in both helpers. The onConfirm bodies stay the same, so behaviour should not change. I still need to check the remaining callers across the project and any custom dialog subclasses for leftover old names. There are probably no unit tests here. The real check is that the project compiles and that tapping OK still runs each onConfirm.